In the authentication repository, the private helper that turns a scoped access token response into a session state is named toVelnoNix. The name says nothing about what it does, which makes the scoped authorization flow hard to read and maintain. It should get a descriptive name, with behavior unchanged.

The scoped authorization path calls authorizeWithIdToken with the scoped client id and scope, retries with backoff, and extracts the scoped access token. It then maps the result through toVelnoNix, which takes the LoginMethod and an AccessTokenResponse and returns a SessionState, before wrapping it with w_2.from. The helper's name is unclear, so a reader has to open its body to learn that it builds the session from a scoped token. Renaming it toScopedSession matches the vocabulary already in use nearby (scopedAuthorizationClientId, extractScopedAccessToken) and says what it produces.

The function is private, so the rename only touches its declaration and its call site inside this class. There is no external API to preserve. The body, the parameters and the return type stay as they are. Existing tests of the scoped session path should pass without edits and confirm that the same SessionState is still produced for a given LoginMethod and token response. I leave the other unclear names, such as w_2, for now to keep the change focused.